The fragment view setup code, starting with the VIP settings screen, treats the result of every view lookup in `onViewCreated` as if it can never be null. That is only implicit. If the lookup's result is typed as nullable, the code no longer compiles or needs unchecked calls. If a required view is missing from a layout, the failure shows up later and less clearly. Views the screen cannot work without should be declared required right where they are looked up, so a missing one fails at once. Views that are truly optional should stay nullable.

Right now `onViewCreated` in `VipSettingsFragment` assigns each `view.findViewById<...>(R.id....)` result straight to a local value and then uses it freely. For example, `ViewUtils.setOnClickListener(contactSupport)` is called on it directly. The progress bar, the content container, the badge and rank header views, both segmented progress views, the two switches and the non-VIP countdown views are all used as if they cannot be null. Nothing in the code says so, though. It relies on the declared type of the lookup being lenient.

The need probably comes from how `findViewById` is typed when seen from Kotlin. Once the lookup is treated as returning a nullable `T?`, for instance through a nullability annotation on the platform method, every one of these values becomes nullable. Each later property access or listener call then stops compiling. Even without that, leaving the type inferred hides a real requirement. These views are part of the fragment's own layout, and the screen is broken without them.

I'm choosing a non-null assertion at each lookup rather than the other shapes the code suggests. Safe calls at every use site would silently skip UI updates when a view is missing, and here that would be a bug rather than a feature. Wrapping the lookups in a helper or switching to view binding would be a larger, cross-cutting change. The same pattern appears in `VipProgressPanelFragment`, `ClaimCodeFragment`, `AbsLevelProgressFragment` and `ConsumablesUseBoostDialogFragment`, so a per-lookup `!!` keeps things uniform and small. The assertion also moves any failure to the exact line of the lookup. A missing id then gives an immediate exception naming that spot, not a later crash inside an observer lambda.

The judgment call is which lookups to assert. Here `infoBadge` (the `sns_vip_settings_info` lookup) should stay without an assertion. I'd keep it nullable and check how it is used further down to confirm it is handled as optional, probably with a safe call or a null check. The same reasoning leaves `vipProgressBadge` alone in `VipProgressPanelFragment`. Forcing an optional view would turn a tolerated absence into a crash, for example in a layout variant that omits it. Everything else in this method should get the assertion, including `contactSupport`, because its click listener is wired immediately.

Other files need the same treatment, and several already sit alongside this one. `AbsLevelProgressFragment` also needs its level-progress update rewritten to the extension form `progressBar.setLevelProgress(it)`. It needs the selected group set through `setSelectedLevelGroup`. It needs `Phrase` imported for the rewards header. Any remaining fragments that use the bare lookup result should be swept too, so the codebase compiles consistently. I should also check that no lookup targets an id that only exists in some layout qualifiers, since asserting those would break those configurations.

For tests, I'd pin down that each affected fragment inflates and runs `onViewCreated` without throwing against every layout variant it can receive. That proves every asserted id is really present. A fragment scenario test for the VIP settings screen should drive both the VIP and non-VIP states, so the observers that touch the header, progress and switch views actually run. Where an optional view like the info badge is missing in some layout, a test should confirm the screen still renders.